The navigation router builders store their arguments through numbered base-builder helpers (putExtra_3, putExtra_4, putExtra_6, putExtra_16). It is unclear from the names which value type each one takes, so setters are hard to read and easy to get wrong. Every builder should use one putExtra name that chooses the right storage from the argument type, while the keys and stored values stay exactly as they are.

Each builder setter in MainActivityRouter hands a fixed key and its value to a numbered helper on the parent builder. The pattern is putExtra_3 for Strings, putExtra_6 for ints, putExtra_4 for primitive booleans, and putExtra_16 for objects such as ADorderIds, MerchBill, BankEntity and the boxed Boolean in gzhGuide. The suffix tells a reader nothing. The parent builder needs a look to confirm it offers putExtra overloads for String, int, boolean and the object type that putExtra_16 accepts, and that they store values the same way. Given that, I switch every call site to plain putExtra and leave each key unchanged, since the binders read by key and a different spelling, like "seletid", would drop the value.

The subtle case is gzhGuide. With a Boolean argument, Java first tries overloads that need no boxing or unboxing. So if the object overload covers Boolean, that one probably wins over the primitive boolean overload, which matches the old putExtra_16 path, and a null Boolean is still stored as null, not unboxed. If it resolves to the primitive overload instead, a null would throw. Strings should pick the String overload as the most specific, and that includes the Gson JSON in ChatActivityRouter. Tests should build each router and check every key through the getter its binder uses (getInt, getString, getBoolean), including a null gzhGuide.